When a reader submits a report (baoliao) from the report-writing screen, the report lists elsewhere in the app do not refresh. The new submission only appears after the user manually reloads or reopens the list. After a successful post, the report lists should reload on their own so the user sees their submission straight away.

FocusWriteNewActivity extends PhotoPostActivity and fills in the report-specific pieces: the text, the photo grid with onPathDeleted calling removePhoto, and the category picker when "showcategory" is 1. Nothing it does after a successful submit tells other screens about it. The base class probably exposes an onPosted hook that runs once the upload succeeds, and I expect it is overridable with nothing attached here, though I still need to confirm its exact contract. That hook is the natural place to react. Doing this inside the network callback would mean duplicating the posting flow, and doing it in onDestroy would fire even when nothing was posted.

The project already uses greenrobot EventBus and has a BaoliaoEent class in bean.event. The list screens probably subscribe to it already. So I post new BaoliaoEent("success") from onPosted. I need to check that the subscribers accept the "success" payload, and that they are registered while this activity is on top and not only in onResume. A test should check that one event is posted after a successful submit and none after a failure.